Access to the application singleton still goes through the Java-style getInstance() call everywhere, including in MainPresenter, where the default dislike and report reasons are built and server text settings are applied. SimpleApp's accessor is moving to a Kotlin-idiomatic `instance` property, so every caller needs to switch to it. The goal is a consistent way to reach the app object across the codebase, with no change in behavior.

MainPresenter reaches the application object through SimpleApp.getInstance() in two places. The first is where it fills momentDissReasons and reportReasons with local defaults, marking each report entry with isReport. The second is applySettings, where it clears and refills those lists from AppTextSettings only when the incoming list is non-null and non-empty, sets isReport on server report items, and then always assigns momentTopic. SimpleApp's accessor is becoming an `instance` property, so these call sites should read SimpleApp.instance. I could keep a getInstance() shim for old callers, but that leaves two ways to reach the same singleton. I'd rather move every caller over.

The edit is purely mechanical. The conditional clearing, the isReport flag on server items, and the unconditional momentTopic assignment all stay exactly as they are. The same substitution has to happen in other callers too: MomentsPresenter, ConfigObserver, the IM login and token callbacks, the record-audio views, PhoneBindPresenter, MainNavigator and similar. MomentsPresenter also swaps getView() for the `view` property. It is probably worth searching the project for any remaining getInstance() uses on SimpleApp before building. A test should confirm that applySettings with empty lists leaves the defaults in place, that server report items come out with isReport true, and that momentTopic is always overwritten.